The price styling in the commodity group style 2 adapter, and in the other price views, assumes the currency symbol is one character and contains no dot. When a symbol is longer or contains a "." (for example "Rs."), the wrong characters get enlarged or shrunk. Integer digits should be styled correctly whatever the symbol is.

Today the adapter builds formatPrice from currencySymbol plus getSpecialPrice() and puts a 14dp AbsoluteSizeSpan from index 1 up to the first "." in the whole string, or to the end if there is none. Both bounds are wrong for some symbols. The fixed start of 1 assumes a one-character symbol. A multi-character symbol would have its tail enlarged. The dot search runs over the whole string, so a symbol that contains "." ends the span too early, sometimes even before it starts.

I take the start from String.valueOf(currencySymbol).length(), since valueOf copes with whatever type the field is. I then search for the dot with indexOf(".", priceStart), which skips the symbol. A plain contains check would still see a dot inside the symbol. The sibling price views and adapters need the same dot lookup offset by the symbol length. A test should cover "¥8.90", a whole-number price, and a symbol containing a dot.